The table-loading methods in TableLoader carry dead locals that do nothing. Each one declares `Object empty = null` that is never read. Each also declares a `boolean finished` that is assigned `false` after every row and again after `table.clear()`, and is never read either. This happens in all eight loaders: hit chance, hit bonus, health, blast chance, reward, the cost/interval group, blast bonus and gun price. The noise makes these long, repetitive methods harder to read, and it draws unused-variable warnings. I want those locals gone with no change to what any loader parses, stores or prints.

Each loader in TableLoader follows one pattern. It reads a StringTable from the stream and closes the stream. It takes rowCount from the table, replaces every static array in its group with a fresh array of that length, and then walks the rows in a labelled `rowLoop`. The loop parses fields into the arrays while `row < rowCount`, breaks otherwise, and ends with `table.clear()` inside a try whose catch prints the stack trace. Mixed into that pattern are two locals that carry no meaning. `Object empty = null` is declared right after the stream closes and never used. `boolean finished` is declared just before the loop and assigned `false` at the end of each parsed row and once more after `table.clear()`, but nothing ever reads it.

The cause is simply leftover scaffolding copied into every loader. Neither variable feeds a condition, a return value or a field. Dropping them therefore cannot change control flow. The loop is still driven by `row < rowCount` and the `break`, and the catch still swallows parse failures exactly as before. Java's definite-assignment rules are not a concern either, because nothing reads `finished`. Removing its declaration together with all its assignments leaves no dangling reference.

The code suggests an alternative: put `finished` to work, for example by setting it true on success and using it to report partial loads. That would be a behaviour change. The comments already describe the existing failure semantics. The arrays are swapped in before parsing, so a mid-table exception leaves the new arrays partly filled, and `table.clear()` is skipped on an exception. I don't want to alter that in what is meant to be a cleanup. Another option is to collapse the `while (true)` with its labelled `rowLoop` and inner if/else into a plain for loop. That is tempting, but the label may be referenced by a `continue rowLoop` or similar in the part of each loop body I'm not touching, so I'll leave the loop shape alone and limit this to the dead locals.

Each variable has to go from every place it appears, or the file stops compiling. That means both `finished` assignments in every one of the eight methods as well as the declarations, and `empty` in each. I'll check that no other use of `empty` or `finished` survives anywhere in these methods. I also need to keep the explanatory comments next to the stream close and before `table.clear()`, since they document the partial-failure behaviour and stay accurate.

No other code needs to change. These are method-local variables, so nothing outside the methods could depend on them. The static array fields, their types, and which field index feeds which array all stay as they are. For instance, rewards still mix byte and short parsing, and the hit chance arrays still read `fields[27]` through `fields[29]` for entries 28 to 30.

A test should pin down that loading behaves identically. For a well-formed table, each group's arrays should have length rowCount and hold the parsed values at the expected indices. For a table with a malformed field partway through, the static fields should already point at new arrays, the earlier rows should be filled, the later rows should stay at their defaults, and no exception should escape the loader. Running those checks across the eight groups would confirm the cleanup is purely cosmetic.